The showroom detail screen builds against classes with short, unclear names (`j_2`, `e0`, `l`, `q`, `y`, `p`, `r`) instead of the AndroidX, Material, Mapbox, Volley and Picasso APIs the project depends on. It also reaches into raw fields: it assigns a request's retry policy directly and sets a tab's custom view by writing a field. The screen is hard to read and breaks whenever those libraries change. It should use the public library APIs by their real names. It should show the showroom's description and manager name from the correct item fields. Its behaviour should otherwise stay the same.

Today `Activity_detailnamayeshgah` extends `j_2` and declares its map fields as `q`, `y` and `p`. Its tab adapter extends `e0`, holds a list of `l`, and overrides `d()`, `r(int)` and `f(int)`. Loading the detail sets `request.m = new d.c.c.f_2(10000, 1, 1.0F)` and enqueues through `c.y.a_2.X(context).a(request)`. The image goes through `r.f(...).d(url).b(image, null)`. Each tab's custom view is set by writing `tabLayout.g(i).e` and then calling `b()`. None of these names tells a reader what it is, and every use depends on internal members rather than the libraries' public API.

The fix is a straight mapping onto the public types, guided by how each one is used. The activity becomes an `AppCompatActivity`, and the fragment manager comes from `getSupportFragmentManager()` rather than `p()`. The adapter becomes a `FragmentPagerAdapter` over `Fragment`, with `getCount`, `getItem` and `getPageTitle`. The map fields become `MapboxMap`, `Style` and `MapView`. Retry settings go through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))` with the same timeout, retry count and multiplier. Image loading becomes `Picasso.with(...).load(...).into(image, null)`.

For the tabs I use `getTabAt(i).setCustomView(view)`. Writing the field and then calling `b()` was probably a hand-rolled version of that, and the public setter refreshes the tab itself. I keep the same three tabs with the same texts, icons and padding, and the pager still opens on item 2.

For the request queue I want one shared holder, `RequestQueueHolder.getInstance(context).add(request)`, rather than calling whatever `c.y.a_2.X` is. The other detail screens (store, news, buy-express) need the same queue call, retry policy, `AppCompatActivity` base and Picasso swap, so they should all change together. A single shared holder keeps them consistent. I need to confirm the holder exists in `app.network` and keeps one queue per application context, not one per activity.

The description line is also wrong. It reads `selectedItem.type` and `selectedItem.manager`. The fields that carry the description and the manager's name are probably `descript` and `uname`, and I should check the item model and the JSON parser to make sure they are filled in. The loop that logs `items.get(ii).type` still uses `type` for splitting adverts into buy and sell, so `type` stays in use there. The image URL still splits `selectedItem.images` on the same separator and takes the first entry. If `images` is empty, `mj[0]` is an empty string and Picasso gets just the base path. That is unchanged and worth noting.

There is little logic to unit-test; the risk is in wiring. A test should check that the adapter's `getCount` matches the number of fragments added. It should check that `getPageTitle` returns "خرید", "فروش" and "آگهی ها" in order. After binding, each of the three tabs should have a non-null custom view. An instrumented check should confirm that the description text is built from `descript` and `uname`. Finally, the enqueued request should carry a `DefaultRetryPolicy` with a 10000 ms initial timeout and one retry.